When a content item is tapped, the click handler picks the video screen or the news screen by comparing the content's type against bare numbers 2 and 1. That intent is hard to read and easy to get wrong. Routing should be expressed through named content kinds, with unchanged behaviour.

In ContentItemViewModel's click handling, the code takes the view's context. If content.getType() equals 2, it starts SingleVideoActivity with "id" and "type" extras. If it equals 1, it starts SingleNewsActivity with the whole content under "news". Any other type does nothing. The comment explains this mapping, but the literals themselves say nothing. The same magic-number cleanup is happening across the update code, where SDK levels, flags and permission results become named Android constants. Here there is no platform constant to use, so I'll compare against ContentType.VIDEO.getValue() and ContentType.NEWS.getValue() from the model package. I'm keeping getType() as an int and comparing values, not switching Content to return the enum. That keeps the "type" extra and any parcelling untouched.

The enum's values have to be exactly 2 for video and 1 for news, otherwise clicks route to the wrong screen. A small test should pin those values. It should also check that a type outside both still does nothing. I should also look for other places in the project that compare against these literals.